The trial screen still opens questions through launch helpers and a download check whose names no longer match how the question screen and the file utilities are now organised. Its click paths start a full exam, a single question from a list and a question from the grouped view, and they no longer line up with the rest of the app. The screen must build again and behave exactly as before. The same extras and request code must go to the question screen, the audio check must run before a full exam starts, and the user must still be sent to the download screen when audio is missing.

This click handler launches the question screen in five places. A full exam goes through BaseQuestionActivity.startFull with a mode flag of true and request code 2456, but only if AppFileUtils.isExamDownloaded passes for the bean's nType and year; otherwise it opens DownloadActivity. The plain path calls BaseQuestionActivity.start with the bean and 2456. The list item path calls startSingle with nType, bigType, year and id. The grouped path picks between start and startFull based on getBigQuestionNo and the level, and it checks DownloadActivity.checkDownloaded before the full launch.

The question screen's entry points have been regrouped under "simulate" names, split by what the caller passes in: a bean, a bean plus a mode flag, or loose strings. The audio check in AppFileUtils is now isAudioValid, in line with other renames there such as buildKey to formatKey and getAudioFilePath to getAudioPath. So this screen needs the same one-for-one mapping: start becomes startSimulateFromBean, startFull becomes startSimulateFromBeanWithMode, startSingle becomes startSimulateWithStrings, and isExamDownloaded becomes isAudioValid. I'm keeping every argument as it is, including the true flag and 2456, because onActivityResult probably depends on that code. I'm mapping each call across rather than folding the launch branches into one helper here. The branch conditions on bigType, nType and getBigQuestionNo are tangled enough that restructuring them would risk changing which screen opens.

One thing to watch: the grouped path guards with DownloadActivity.checkDownloaded, not the AppFileUtils check, and I'm leaving that as it is. I still need to confirm that isAudioValid really covers what isExamDownloaded covered for the full-exam path. The name suggests it checks the audio rather than the whole download, so an exam with valid audio but some other missing file might now launch. The writing fallback through WritingActivity.start does not change.

Other callers of the old names elsewhere probably need the same treatment, so I'll search the project for them. A test should check that each click path reaches the question screen with the same bean or strings, the same mode flag and request code 2456. It should also check that a missing-audio case still routes to DownloadActivity.